After the user leaves the map screen and comes back, the map no longer follows the current location. Fixes that arrive after returning are ignored, even though location following was on before. Following should simply continue with the next fix after a return to the foreground.

The location test turns following on and checks that each fix recentres the map. It then taps btnMyLocation to reach "rotate" and taps again to reach "off", and checks that a later fix leaves the centre where it was. onPause removes the location updates, but onResume stops the ForegroundService and never asks for updates again. So after a pause and resume, no callback receives fixes. I am having onResume call startLocationUpdates. It already removes any earlier callback before adding one, so this does not stack duplicates. It now also returns early when location permission is missing, so resuming without permission does not throw.

In the test, I put a pause().resume() cycle on the activity controller between fixes. Then I assert that the next fix at 41.0004, 29.0003 recentres the map. That point becomes the last followed position, so the final "off" assertion has to expect it rather than the older 41.0003, 29.0002. That check still confirms that a fix arriving while following is off moves nothing.